The generated members injectors for the counter order-item interacts import MembersInjector, Providers and Provider from a package named `unnamed`, so they do not line up with the Dagger and javax.inject types the rest of the graph uses. Each file also wraps its deferred dependencies with a differently named helper (resolve, get, lazy, component), which makes the meaning of each call unclear. The deferred members should be handed over as standard Dagger lazy handles, in the same way across every injector, so that the code builds against the real Dagger runtime.

Right now StartCounterOrderItemInteract_MembersInjector imports MembersInjector, Providers and Provider from a package called `unnamed`, and it is unclear what that package is. In injectMembers, ten dependencies go through Providers.resolve: the order, campaign, promotion and category repositories, plus the customer lookup, price calculation, change-promotion, campaign check, remove-promotion and auto-apply interacts. Six others are fetched with get() on the spot: the same-product discount check, the order-detail promotion check, settings, available promotions, promotion info and the resource repository. The sibling injectors split the members the same way but call the wrapper Providers.get, Providers.lazy or Providers.component instead. The ChangeEndTime file's comments say these wrapped values are Lazy handles over their providers. The RequestRemove file's comments say no instance is requested from the provider on that line.

So every file means the same thing, a deferred handle to a dependency, and each spells it with a different helper from a type that does not belong to Dagger. The fix is to import dagger.MembersInjector and javax.inject.Provider, and to build each deferred handle with dagger.internal.DoubleCheck.lazy. That is the runtime call Dagger's generated code uses to turn a Provider into a Lazy. It memoizes the first result, and it does not call the provider until the handle is first used. That matches what the sibling comments describe.

I could add a small local helper named Providers so that only the import changes. But that keeps a type that exists only to hide Dagger's own API, and it does not settle which of resolve, get, lazy or component is the real meaning. Switching straight to DoubleCheck.lazy makes every injector say the same thing in the same words. I leave the six direct get() calls exactly as they are. They are resolved during injectMembers, so a failure while building one of them still throws with the instance only partly filled. That is unchanged.

The inject methods on RequestUpdateOrderInteract_MembersInjector take these ten members, and their parameter types need a check. They should accept dagger.Lazy of the right type. If they expect something else, the call sites will not compile. The comment above the block still speaks of Providers.resolve and says it must match StopCounterOrderItemInteract_Factory line for line. That factory probably needs the same swap so the two stay in step, and the comment wording should be updated to match. I need to apply the same change to the other member injectors that use the `unnamed` imports: RequestChangeOrderItem, ChangeEndTimeCounterOrderItem, RequestRemoveOrderItem, and any others in the same family. After that, nothing should import from `unnamed`.

For edge cases, DoubleCheck.lazy probably rejects a null provider. It probably also hands back an existing Lazy as-is rather than wrapping it again, so double wrapping should not happen. Each call makes a fresh handle. Two injected instances therefore get separate memoized values unless the underlying provider is scoped, which is the usual Dagger behaviour.

A test should inject a fresh StartCounterOrderItemInteract using counting fake providers. It should check that none of the ten lazily passed providers is called during injectMembers. It should check that each of the six direct ones is called exactly once. It should also check that calling get() on a lazy member twice reaches its provider only once and returns the same object both times. The same checks belong on the sibling injectors, so they cannot drift apart again.